The income page only offers "Yesterday" and "This week" date tabs, so users can't see the individual income records behind the totals. They want a third "Details" tab, next to the existing two, that lists each entry. For example, a gift received yesterday should appear with its amount and the sender's id, so users can check where their earnings came from.

Today `initDateTitles` fills `dateTitles` with just the yesterday and this-week strings. Adding the details string there creates the third tab. Switching tab clears `incomeAdapter`'s rows and calls `removeHeaderView(hostHeaderView)` before the new request goes out. The host-header method also removes the previous header before adding the new one. Both places assume `hostHeaderView` is already set, but it is only assigned once a host header has been added. A details tab may be chosen, or may load, before any host header exists. I haven't confirmed that the adapter's `removeHeaderView` tolerates null, so I'm guarding both calls with a null check rather than relying on that. This keeps the "at most one host header" invariant without touching the adapter. How the details tab's index is dispatched to its request probably still needs a look beyond this spot.

A test should seed a gift income record from yesterday with amount 40 and `fromMmId` 777. It should then open the wallet screen, tap the tab labelled with the details string, and check that adapter position 1 (after the header row) shows "40" in `income_item` and "777" in `income_item_id`.